The list adapter behind the main screen's field list does not build against the RecyclerView library the app uses. Its base class, overridden methods and view holder type have unclear names that the library does not provide. The app should compile and start, the main list should show each field's name and icon, and tapping a row should report the correct position to the listener.

Right now FieldListAdapter extends RecyclerView.d_2, and its view holder extends RecyclerView.z. It overrides c, b and a to create holders, bind rows and count items, and it reads the click position through e(). None of these names match the androidx RecyclerView API. So the @Override annotations cannot resolve, and RecyclerView would never call these methods anyway. The bodies themselves look fine: c inflates R.layout.raw_main, b sets the name and chooses an image, and a returns items.size(). The fix is to map each name to the real member: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, and getAdapterPosition for the click. I keep the bodies as they are instead of rewriting the adapter.

The same names appear in PairListAdapter and StringListAdapter. StringListAdapter.setItems also calls this.a.a(), which should become notifyDataSetChanged(). Other files probably use similar unclear library names, such as the pool types in FactoryPools, and they need the same treatment before anything compiles. The click path keeps its null check on listener. getAdapterPosition can return NO_POSITION while a layout is pending, and listeners should probably tolerate that. A Robolectric test should start MainActivity, confirm that the list shows rows with their names, and ideally confirm that a row click passes the right position to the listener.